Registering a session under a srcId that is already in the SessionBuffer leaves things inconsistent. The id appears twice in the ordering, the session it replaces is never released, and the snapshot sizing goes wrong. Re-registering should move the id to the front once and free the old session.

Right now the add path calls sessions.put(srcId, session) and then sessionOrder.add(0, srcId) under the sessionOrder lock. The comment says plainly that an existing srcId is not checked for. So re-registering leaves a duplicate id in sessionOrder. The replaced value is dropped without release(), so whatever it holds probably leaks. The snapshot block later sizes its RelayDevice array from sessionOrder.size(), which then exceeds the real number of sessions.

I'll keep the return value of put. If there is a previous session and it is not the same instance, I release it. I skip the same-instance case because releasing a session we are re-adding would break it. Before inserting at index 0 I remove srcId from sessionOrder, so the id appears once and sits at the front. I'll also size the snapshot from sessions.size(), which is the real session count. I still need to check how the snapshot loop fills the array so it matches.

Tests should cover three things. Adding the same srcId twice gives one entry at the front. A replaced, different session gets exactly one release(). Re-adding the identical session never gets released.